The generated view-binding classes in several modules, including FragmentPaymentLaterBinding in the payment module, find their required child views through a helper that lives in the data-domain numbering package (NumberingHelpers). That ties UI binding code to an unrelated domain package, and different binding classes call two different helpers for the same job. The binding classes should find child views the same way the standard view-binding library does, through one consistent lookup, with no dependency on the numbering package.

Right now the bind method in FragmentPaymentLaterBinding runs a labelled missingId block. It sets id to each required resource id in turn and calls NumberingHelpers.findChildViewById on rootView. On a null result it breaks out so the missing id can be reported. Some checks cast the result to Button, EditText, EditTextInput or MaterialTextView. The checks for ids 2131362281 and 2131362306 are untyped, so a view of any class passes them. Other binding classes in the change use NumberingHelpers.findChildViewByIdRecursive instead. So the codebase has two lookups into a domain package, and UI code depends on data-domain code for no clear reason.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, and drop the NumberingHelpers import. I won't pick one of the two NumberingHelpers methods and standardise on it. That would keep the odd package dependency and force me to decide whether "Recursive" behaves differently. The library call is the one view binding itself is built around, so it is the clearer single choice. Probably NumberingHelpers still has other callers, so I leave it alone and only stop using it from binding code. The other binding files in the home, abstraction and employee modules get the same swap. Whether the library lookup searches exactly as deep as the Recursive variant is something I should check against those layouts.

The casts stay as they are. A null still reaches the null check, and a view of the wrong type still throws ClassCastException, as the comments elsewhere note. A test should check two things. Binding a complete layout succeeds. Removing each required id produces the missing-id failure naming that id, in the same order as before.